The guest signing screen's view model no longer builds. The network-state helpers, the repository's logout call, and the new-signing-link request have been renamed or given new parameter names, and a nullable sign id no longer fits where a plain string is expected. Guests need to keep being able to open signing links, request a fresh link and log out. The view model should work against the current APIs with no change in behaviour.

Several calls in GuestSigningViewModel use names that no longer exist. The `loading(apiTag = ...)` and `success(apiTag = ...)` calls pass the API tag as a named argument, so a renamed parameter breaks them. The calls that pass it by position, such as `success(result.message, "api_signing_url", result.data)` and `error(result.e, "log_out")`, are unaffected and I leave them as they are. `repository.logoutUser()` has to become the repository's renamed logout method. `requestSigningLink` takes its searchable flag under a new parameter name. It also probably expects a non-null sign id now, so I pass `signId.nullToEmpty()` and don't add a null check that would stop the request early. That is a deliberate choice: a missing id reaches the server as an empty string, not as a skipped call. I keep the named-argument style rather than switching to positional arguments, because named arguments guard the nullable encrypted and searchable values against being swapped silently.

The same rename sweep reaches other callers, such as the sign form view model's repository and serialization calls, and I still need to check any remaining users of these helpers. Tests should pin down the following. The loading and success states carry the same API names as before. Logout posts success tagged "log_out". With `encrypted` true, the new-link request sends `searchable` and the random id. With it false, it sends neither the random id nor a searchable flag. A null sign id is sent as an empty string.